The post composer's view model no longer builds after the user and persona repositories changed how they expose the current user and the cached persona list, and after post link ranges stopped having their own type. It needs to build again while offering exactly the same personas as before.

Right now `PostComposeViewModel` reads `userRepository.currentUserLiveData` and `personaRepository.personaListCache` as properties. It also imports `PostLinkItem` from the `range` package. The repositories probably now expose these as getter functions, so the property access fails. Post link ranges are probably plain integer ranges now. I'll call `getCurrentUserLiveData()` and `getPersonaListCache()` instead.

For the link type, I'll import `kotlin.ranges.IntRange` under the alias `PostLinkItem`. That avoids renaming every usage in the file. I still need to check whether any code here reads members of the old type that `IntRange` doesn't have under the same name.

The persona logic itself stays as it is. When drafts can't be saved, the user is mapped through `UserToPersonas`. A null user gives an empty list. A missing context state or persona cache gives just the user. A test should pin down those three cases, plus a link-range round trip.